The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or ImageView, along with similar casts on getTabHost and on adapter getItem. These casts are redundant with the current SDK's generic return types. They add noise, trigger lint warnings, and make the code harder to read. We want them gone across the activities, adapters and custom views, with no change in behavior.

In VideoDetailActivity.onCreate, each widget field is assigned from findViewById with an explicit cast: m_top_title and the textView fields to TextView, mpov_play and share_weixin to Button, videoinfo_icon to ImageView. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field's declared type, so the casts do nothing. The same pattern shows up in MainActivity, HomeActivity, ApWifiActivity, SettingStep3, RendererControlView and AppItemArrayAdapter, where getItem on an ArrayAdapter<AppItem> already returns AppItem. So the cleanup should be done project-wide in one pass and not file by file.

The plan is simply to drop the cast and keep the assignment. I won't add null checks or switch to view binding; that would change structure and go beyond a lint cleanup. Inference only works when the target has a concrete declared type. These are field assignments, so that is fine. Any place where the result is passed straight into a method call, or declared as View, still needs a look before its cast is removed. The ViewHolder cast on getTag must stay, since getTag returns Object. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test. A compile plus a smoke run of each screen confirms the views still bind.